Replace groups in our Compose code are closed with a raw composerImpl.endGroup(false) call, even though they are opened with startReplaceGroup or startReplaceableGroup. This pairing is hard to read and easy to get wrong. Every such close should read as the matching end of a replace group.

In the color helper, the background and foreground branches each open a replace group with startReplaceGroup and then close it with endGroup(false). The same pattern appears after the when over the brand that picks the typography. The boolean tells the reader nothing, and it makes a replace-group close look the same as other closes. Nearby code in other files uses endGroup(true) for the layout node groups, so the two are easy to confuse. Calling endReplaceGroup() names the intent. It keeps the start and end pairing obvious on every branch, including the empty branches that open and close at once.

I am changing only the replace-group closes. The endGroup(true) calls that close node groups stay as they are. I still need to check that endReplaceGroup() on the composer does the same thing as endGroup(false), so group balance stays the same. The same swap goes into the other callers. A test should confirm that recomposition still works when foreground or background switches between null and non-null.